Two test classes, ControlAxesTest and TextureImageCanvasTest, each carry their own private copy of the same helper. It checks that two Vector3d values are equal to within 1e-6 and fails with a message naming both vectors. Keeping two copies means the tolerance or failure message can drift apart, and the next test that compares vectors will probably add a third copy. The wanted outcome is one shared vector assertion in the existing test support code. It should behave exactly as the copies do today, so no test changes what it checks or how it reports a failure.

ControlAxesTest defines a private static assertVector(Vector3d expected, Vector3d actual). It calls assertTrue with the message expected + " != " + actual and the condition expected.epsilonEquals(actual, 1e-6). TextureImageCanvasTest has a word-for-word identical private method. Both classes use it heavily. ControlAxesTest checks rotated axes, turned vectors and canvas centers with it. TextureImageCanvasTest checks texture coordinates and selected points with it. The duplication is the whole problem; neither copy is wrong.

The tests already share a helper class, Volumes. It is a final class of static utilities: canvas(...) builds a canvas and rgb(...) reads pixels, and it already statically imports assertTrue. That makes it the natural home for a public static assertVector. I considered a common abstract test base class instead. That would force an inheritance relationship the tests don't otherwise need. It would also be inconsistent with how Volumes is already used, through qualified static calls like Volumes.canvas. Putting the helper in Volumes and calling it as Volumes.assertVector keeps the call sites explicit and matches existing style. Volumes needs an import of javax.vecmath.Vector3d. I'll give the method a short doc comment stating the 1e-6 per-coordinate tolerance, since epsilonEquals compares each coordinate against the epsilon rather than the vector distance.

In ControlAxesTest I remove the private method and the static import of assertTrue, which becomes unused there; assertEquals is still needed. Every assertVector call becomes Volumes.assertVector. ControlAxesTest probably sits in the same package as Volumes, so no new import should be needed, but I should confirm that. In TextureImageCanvasTest I drop the private copy and qualify the calls the same way. The assertTrue import there stays, because its imports are left as they are. I should still check whether anything else in that class uses assertTrue, in case the import becomes unused.

Behaviour must not change. The tolerance stays 1e-6, the failure message keeps the same "expected != actual" form, and the argument order stays expected-first. One call in TextureImageCanvasTest passes an element of getSelectedPoints() cast to Vector3d. That cast remains at the call site, so the shared helper keeps the plain Vector3d signature. I'll keep it returning void and throwing AssertionError via assertTrue, the same as before.

No new test is needed, because this is a test-only refactor. The existing assertions in rotationFromToTurnsOneDirectionOntoTheOther, the canvas-center test, the rotation-offset test and the texture-coordinate tests are the check. They should pass unchanged, since each now runs the same comparison through the shared method.